BaseVideoLayout reports every player callback by calling the layouter's abstract methods directly, and those names have nothing to do with the event. onPrepared calls onProgress, onCompletion calls onResume, onPreparing calls initLayout, and so on. Anyone reading the video layout cannot tell which widget set an event leads to. The full-screen controller repeats the same kind of mapping on its own. I want StateManager to own the translation from player event to layouter method, so that the layouts call it by event. Which layouter method runs for each event must stay exactly the same.

Right now each final callback in BaseVideoLayout calls a StateManager layouter method straight away: onPrepared → onProgress, onVideoSizeChanged → onBufferUpdate, onPlayStarted → onStateChanged, onCompletion → onResume, onDestroyed → onPlayEvent, onPreparing → initLayout, onPause → onVolumeChanged, onStop → onReset, onError → onSourceChanged, onBufferingUpdate → onStart, onProgressInit → onSecondaryProgress. Teardown calls onDestroy. The layouter names mean nothing at the call site, and the mapping is buried in the layout. The full-screen controller also calls initLayout directly from pause.

I'll give StateManager a set of public final methods, each one forwarding to one abstract layouter method, and have both callers go through them. The other way would be to rename the abstract methods. That would touch every layouter subclass, and those could still drift apart from the callers. Final forwarding methods keep the subclasses as they are. They also keep the event-to-widget mapping in one class, and subclasses cannot override that mapping. The class comment should then say that both BaseVideoLayout and FullScreenController report through these final methods.

There is one real edge case. Two event entry points may forward to the same layouter method. onPreparing in the layout and pause in the full-screen controller both end up in initLayout now. I'll keep two separate entry points for them, so each caller names what it means while behaviour stays the same. The same goes for the full-screen enter/exit layout pair, which both forward to updateState, and for the enter/exit state pair, which forward to selectFullscreen and deselectFullscreen. The argument order also has to pass through unchanged. onProgressInit hands (playState, code) on as position and duration, and onError hands (text, code) on as message and position. The other logic in those callbacks must stay put. That covers the pendingCode bookkeeping in onPrepared and the check in onDestroyed that the reported value is below it. It also covers the playerController updates, the playerListener calls and the infoListener2 calls. Teardown keeps its null check on stateManager.

Other work happens alongside this. The full-screen controller's pause moves to the new buffering entry point. Its resourceHelper calls also move to that helper's renamed methods, which change in another file. I still need to check that each renamed helper method does what the old call did, especially the resume/suspend branch in togglePlayPause. Any other caller of the layouter methods outside these two classes probably needs the same treatment, and I'll search for them.

A test should fix the mapping in place. It can use a recording StateManager subclass with a layout that forwards to it. Firing each player callback must record exactly the same layouter method and arguments as before, in the same order. That includes both paths into initLayout and teardown into onDestroy. A second check should confirm that the side effects on playerController and the listeners still happen.